The main screen's navigation drawer does not work. The toggle is not set up with accessibility descriptions, the action bar shows no home button, and choosing a drawer item does nothing. Users should be able to open the drawer and reach the favourites and history screens.

In `MainView`, the drawer toggle is built as `ActionBarDrawerToggle(this, drawerLayout)`. That form gives no open/close description strings, and the androidx toggle expects them. The action bar is configured through an unclear call, `m(true)`, where it should enable the home-as-up button so the hamburger icon shows and responds. `NavigationListener` is passed to `setNavigationItemSelectedListener`, but it implements an unclear `NavigationView.a_2` and has no item handler, so taps on drawer entries go nowhere.

I'll use the four-argument toggle with `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`. I'll call `setDisplayHomeAsUpEnabled(true)` and keep the existing `syncState` flow. Those string resources need to exist, so the strings file probably needs a look. `NavigationListener` then implements `OnNavigationItemSelectedListener`. It starts `FavouriteActivity` for `nav_favourite` and `HistoryActivity` for anything else, then closes the drawers. Because any other id falls through to history, a later menu item would land there. A test should check that each item launches the right activity and that the drawer closes.